The login preferences helper is confusing to use. Callers mix numbered method names such as putString2 and getString3 with key names that carry an "_item" suffix. The login response handler and the register handler write the stored login type, account and password through different-looking keys and calls. All login code should use one plain set of names, so the login and register paths clearly store and read the same entries.

Right now the login response callback serialises the LoginPost into loginData and stores it with the login type. On the verify-code path it stores request.loginName, which is post.userPhone, and request.passWord. Otherwise it stores owner.accountName and owner.accountPwd. All of these go through LoginPrefs.putString under loginData_item, loginType_item, userAccount_item and userPwd_item. The register callback writes loginType, userAccount and userPwd through putString2. Because of these two parallel spellings, anyone reading the code has to ask whether the two paths touch the same preference entries. I'm not sure how the "_item" fields relate to the plain keys, so I still need to check their string values in LoginPrefs before I fold them together. If the strings differ, switching keys would change which entry gets written, and reads elsewhere would have to follow.

I'm renaming in LoginPrefs: putString2 becomes putString, getString3 becomes getString, remove2 becomes remove. In this handler I switch to the plain key fields rather than keep the suffixed aliases, so each entry has only one name. I'll search the rest of the project for every use of the old method names and the "_item" fields, and update readers of these keys. A test should check both branches. After a verify-code login, userAccount holds the phone and userPwd the password. After a normal login, userAccount and userPwd hold owner's values. In both, loginType and loginData are stored, and the register path writes the same keys.